The emoji helper class carries helpers that nothing seems to use any more: a drawable lookup by index, a scan that returns the offsets of known tags in a text, and a getter for the character an emoji drawable paints. They make the class's real surface harder to read and keep an unused import around. The class should keep only what callers rely on, with no change in behaviour.

EmojiManager today offers getDisplayDrawable(context, index), which only chains getDisplayText into getDrawable. It also offers findTags, which runs PATTERN over a text and collects {start, end} pairs for matches that contains accepts. Its nested EmojiDrawable has a package-private getEmoji. As far as I can tell, span setting now goes through other paths, so these three are probably dead. The Matcher import exists only for findTags. I still need a project-wide search, tests included, to confirm there are no callers before deleting anything. getEmoji is package-private, so only that package needs checking.

I prefer deleting them outright to marking them deprecated. They are internal app code, not a published API, and keeping them only delays the same cleanup. What stays is unchanged: contains, getDrawable, getDisplayText, PATTERN (so the Pattern import stays) and EmojiDrawable's constructor and drawing. No behaviour test is needed. A clean build is the check, along with any existing emoji rendering tests still passing.